When the video publish screen is reused for a newly passed video, the state left from the previous video carries over. The preview area can stay hidden and the chosen cover frame position can be stale. Separately, if the cover upload fails, the progress dialog stays up and the user gets no feedback. The screen should reset cleanly for each video, and a failed cover upload should end visibly with an error message.

When a new intent arrives, the activity reads videoPath, videoDuration and isOpenLinkDialog from it and loads frame 0 of the video into mVideoPublishImage. It does not reset frameTimeMicros, so the cover time chosen for the previous video probably leaks into the next upload even though the preview claims frame 0. It also never makes mVideoPublishVideoShow visible again, so if something earlier hid it, it probably stays hidden. I reset frameTimeMicros to 0 next to the other intent reads, so it matches the frame the preview loads. I set the view to VISIBLE only when videoPath is non-null, because that is the only case where there is something to show.

In the cover upload callback, onError is empty. The progress dialog shown for the upload is never dismissed, and the user is left waiting. I dismiss progressDialog behind a null check, matching how it is probably handled elsewhere, and show the toast "上传封面失败!". A test should reuse the activity with a second path and confirm the frame time is 0 and the preview is visible. It should also force an upload error and confirm the dialog closes and the toast appears.